Calls to ToastAlone.showToast in this activity, and across the app's other screens and adapters, pass a bare integer 1 as the duration argument. A reader has to know that 1 happens to mean a long Android toast, and nothing stops someone from passing some other number by mistake. The calls should state their duration with the named Android toast constant, so the intent is obvious and consistent everywhere the helper is used. What users see should not change: the same messages ("无网络链接", "请求失败", server-supplied messages) appear for the same length of time.

In this activity the network check and the request callbacks report problems through ToastAlone.showToast with a literal 1 as the last argument. That covers the no-network branch, an empty response, a null aiTeUserListBean, an error with or without a server message from getMsg(), and the failure callback. The value 1 equals Android's Toast.LENGTH_LONG, so every one of these toasts is already long. The problem is readability, not behaviour: a magic number hides which duration is meant, and it drifts easily when code is copied.

I'm replacing each literal with Toast.LENGTH_LONG, which means adding the android.widget.Toast import. Because the constant's value is 1, the runtime result is identical and the messages and their conditions stay untouched. I considered defining a local constant or adding an overload to ToastAlone. A local constant would just duplicate the platform name. An overload would change the helper's API and touch every caller anyway. Using the platform constant directly is the smallest clear fix. I also keep the long duration instead of switching some calls to LENGTH_SHORT, because a duration change is a behaviour change and belongs in a separate discussion.

The same pattern exists in CloumsActivity, SquareFragment and SquareMoreBaseAdapter, so I'm changing those too, each with its own Toast import. That includes the multi-line call layouts in SquareFragment and the adapter's no-network and video-load-failure toasts. I should probably search the whole project for any remaining showToast(..., 1) calls. I also need to confirm that ToastAlone's parameter really is passed on as an Android toast duration. If it is, a test or manual check only has to show that each error path still shows the same text with the long duration. Compiling the changed classes confirms the new imports resolve.